Hashing of download URLs and the OPPO push tag signature still goes through the app's own HashUtil helper. Every caller should use the shared library's SHA-256 helper instead, so the app keeps one hashing implementation and the URL-derived ids stay consistent everywhere.

Right now buildAppEntity in OpenScreenAd sets the RecommendAppEntity id to HashUtil.hash(url). ZhiKeAd's buildDownloadEntity and both the constructor and startDownload of ApkDownloadListener do the same. OppoPushTagManager.buildSign also hashes appKey, timestamp and appSecret with it. These ids only work if every path that builds an entity for the same URL gets the same string, because startDownload overwrites the id and installCachedApk probably looks up a cached apk by it. So I can't convert one caller at a time. OpenScreenAd, ZhiKeAd, ApkDownloadListener and OppoPushTagManager all switch to SHAUtils.getSHA256StrJava together. I only change the import and the call, and leave the surrounding logic alone, including the url.hashCode() fallback.

Any other HashUtil callers still need a search. If HashUtil.hash is not already SHA-256 with the same output format, two things change. Apks cached under old ids would no longer match, and the OPPO server, which probably expects a particular digest for the sign, needs checking. A test should confirm that OpenScreenAd, ZhiKeAd and ApkDownloadListener produce identical ids for the same URL, and that the sign matches a known expected value.